The reservation map screen's view model no longer lines up with the code around it. The shared view-model base, the preferences and location helpers, the zone sync use case and its result type, the map actions, the reservation action set, the time and zone-info models and the filter-count helper have all been renamed or reshaped. The view model still uses the old names, so it does not build. It needs to use the current names while every map action still produces the same screen behaviour: the same sheets, navigation, loading signals, filter count and time display.

Today ReserveViewModel talks to everything through names that have since changed. It emits through mutableEffect and updates mutableState. It overrides processAction. It reads preferences.sharedPreferences, locationService.locationFlow and mapPreferences.zoomLevel and lastLocation as properties. It calls countZoneServices(preferences) as a free function from the filters package and getRelativeTime as a two-argument function. It reads the sync result through value, isLoading and exception properties. None of these match the current APIs. The work is mostly mechanical, but several spots carry meaning, so I want to be deliberate there and not just rename blindly.

The riskiest part is the ReservationAction set, because the names have been reshuffled, not only renamed. The sealed class now has separate objects for ShowZoneListSheet, ShowVenueListSheet, ShowFilters and ShowMapSettings. The name ShowBookReservationSheet now belongs to the effect that carries the zone code, formatted times, epoch times and time-zone details. ShowReservationSheet is now the one that takes a zone for the venue-detail request. ShowReservationDetailsScreen is now the active-session result. If I only swapped names textually, the list-visible branch would fire a booking sheet with no data. So I map each emission by intent. A visible list emits ShowZoneListSheet. A priced lot quote emits ShowBookReservationSheet with the renamed arguments: internalZoneCode, startTime and endTime as the formatted strings, dateStartTime and dateEndTime as epoch millis, and timeZoneAbbr. The active-session lookup emits ShowReservationDetailsScreen with the session and updated zone. The no-location fallback becomes LocationPermissionsNotGiven with the default centre, which is now MapViewModel.defaultCenter.

The second trap is ZoneReservationInfo. Its fields are now added, removed and visibleZones. The old visibleZones meant the newly visible set. The new visibleZones has to receive the full zonesById map. So newlyVisibleZones goes to added, offScreenZones goes to removed, and zonesById goes to visibleZones. Mixing these up would compile and silently break pin rendering. TimeInfo has the same issue: relativeDuration was passed positionally, and I now name it totalTime. The remaining fields become startDay, startTime, endDay, endTime, startIsToday, endIsToday, startDate, endDate and format. The formatted strings go to the time fields and the ZonedDateTimes go to the date fields.

On the map side, MapAction.MapBoundsChanged now exposes latLngBounds and zoom. Zoom is saved as zoom.toFloat() and passed straight to shouldFetch. ClearFilters still passes getZoomLevel().toInt(), which makes me think shouldFetch takes an Int, though that is worth confirming. The back-press branch is now MapAction.DismissSheet. The state field for the filter count is now filterCount, fed from preferences.countZoneServices() wherever venueInfo was set before. The zone check becomes the isActiveSession property. On the sync use case, clearEvents becomes cancelChannel. I believe it plays the same role after a loaded result, after a failure and in cancelJobs, but I should check its body to make sure it does not close something the next sync still needs. The throttling and the NoZonesFoundException-to-Idle handling keep their structure.

I am keeping this a pure alignment rather than also tidying, for example the ReserveViewState.create calls in the time-update branches whose result is thrown away. Reworking behaviour in the same pass would make it harder to check that nothing shifted. Any cleanup can come separately.

Tests should pin the action-to-effect mapping. UpdateListState with a visible list should yield ShowZoneListSheet, and with a hidden list ShowVenueListSheet. A quoted zone should yield ShowBookReservationSheet with formatted and epoch times in the right slots. An active session should yield ShowReservationDetailsScreen. A bounds change should emit Loading(true), save the zoom and location, and refresh filterCount. A missing stored location with tracking off should emit LocationPermissionsNotGiven at the default centre. I would also assert that added, removed and visibleZones receive the newly visible, off-screen and complete sets respectively.